The birthday greeting notification does not work on newer Android versions. On Android 8.0 and above, a notification with no channel is not shown, so parents never see the "Happy Birthday" alert that opens the greeting screen. The alert should appear on the ward's birthday, posted on an app notification channel. It should still work on older devices.

Today MyScheduledReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel id. It then calls notificationManager.notify directly. Android O (API 26) and later require every notification to name a registered channel, so the system drops this one. I'll pass a fixed channel id, "com.belbevo.demo.ANDROID", to the builder. Before notify, I'll create a NotificationChannel with that id, named "ANDROID CHANNEL" at IMPORTANCE_HIGH. I'll guard that with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel on every receive is fine, since recreating an existing channel does nothing. That keeps the receiver self-contained and avoids needing an Application-level setup hook. The builder still sets PRIORITY_LOW. On O+ the channel's importance wins over that, while pre-O devices keep using the priority.

The receiver is also no longer started directly. DashboardFragment sends it a broadcast when the logged-in user's dob ends with today's "-MM-dd". The test should drive it the same way: set the student's dob to today's month and day, log in as a parent, and start MainActivity. Then it should wait for exactly one notification. It should check the title "Happy Birthday", the channel id, that the channel is registered with the manager, and that the content intent targets DobAlertActivity.